Database access in the location-completion path still goes through an in-house sqlite wrapper, with its own database and program types. The wanted outcome is that this code runs on the standard AndroidX SQLite support types, in step with the rest of the codebase, which is moving off the wrapper as well.

Right now LocationCompleteListener casts the incoming object to the wrapper's Database, calls compile with arguments.sql, and gets back a BindableProgram. It then binds positions 1..n, and values that are not null, Long, Double, String or byte[] (Integer, for example) are left unbound. Elsewhere the same migration is happening: i0_2 now casts to SupportSQLiteDatabase and calls execSQL. So the caller probably now passes a SupportSQLiteDatabase here too, and a cast to the old Database would fail at runtime.

I'll swap the imports and use SupportSQLiteDatabase.compileStatement, which returns a SupportSQLiteStatement. I want the binding loop's behaviour unchanged, including skipping unsupported types. The loop and whatever the mapper does with the compiled program both still need a look, to make sure they only call methods that SupportSQLiteStatement has.

A test should run the path through a real SupportSQLiteDatabase. It should check that null, Long, Double, String and byte[] values bind at the right positions, and that an Integer stays unbound.